The Javadoc comments on the tests in UpdateTest begin with "Job 3:" and "Job 4:". These prefixes refer to an external numbering that means nothing to someone reading the test file. The comments should just describe what each test checks, so they stay clear on their own.

Two test methods in UpdateTest, startOffersTheNewerVersionAndSettingsSaysNewest and confirmDownloadsChecksAndInstalls, have Javadoc comments that start with "Job 3:" and "Job 4:". The rest of each comment already says what the test checks. One says the main screen offers the newer version while settings reports "already newest". The other says 确定 downloads the apk with progress, checks its MD5 and asks Android to install it. The job numbers point to an outside list of work items. They will confuse readers and drift out of date if tests are added or reordered.

I am only dropping the prefix and keeping the descriptive sentence word for word. I am not rewriting the text, because it is already accurate. The test logic, names and assertions stay as they are, so behaviour does not change and no new test is needed. Other test files that change alongside this one probably carry the same kind of prefix and need the same cleanup.